The sound settings are named after things they do not control. Byte 0 of the settings record is called "sound", but it actually switches the looping music tracks. Byte 1 is called "vibrate", but it actually gates the one-shot sound effects. Byte 2 is called "difficulty", but it holds the chosen language.

Anyone reading the player, the menus or the tests has to keep this mismatch in mind. That makes bugs easy to introduce. The settings accessors and everything that uses them should be named for what they really do: music, sound effects, language, saved stage and saved score. The stored record and the behaviour must stay exactly as they are.

In MidiPlayer, LOOP_FLAGS runs parallel to TRACK_FILES. isPlayable lets a looping track play when game.sound.isSoundEnabled() is true. It lets a one-shot track play when both sfxEnabled and game.sound.isVibrateEnabled() are true. toggle(boolean music) flips the "sound" flag for music and the "vibrate" flag otherwise. It then stops the current track if the kind just switched off matches LOOP_FLAGS[currentTrack]. So the code is correct, but the names lie. The record's byte 0 is music and byte 1 is sound effects, and nothing vibrates. The javadoc on LOOP_FLAGS and isPlayable repeats the wrong words.

I am renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for one byte, and the misleading one would survive. SettingsStore gets isMusicEnabled/setMusicEnabled and isSoundFxEnabled/setSoundFxEnabled. The same pass renames getDifficulty to getLanguage, getLevelStars to getSavedStage and getLevelTime to getSavedScore. Those read the same offsets and are misnamed in the same way. The byte positions, defaults and the "OFF" parsing in the constructor stay unchanged, so records that are already saved load the same.

Here I only swap the calls and fix the two comments. The conditions, the toggle logic and the stop-on-switch-off check stay identical. Other callers have to move too: the menu screen's icon drawing, its option handling, drawWords and confirmSelection, and the language save. MenuTest and PlayTest also need the new names. Any other remaining callers probably still need a look, since the compiler will flag them. The tests should keep pinning behaviour. Toggling music flips byte 0 and toggling effects flips byte 1, both in the options menu and in the pause menu. A fresh SettingsStore loaded from the saved record reports the same music, effects and language values.